The appointment-order screen is only covered from the customer's side; nothing checks what a housekeeper sees. A user whose stored login carries approveAble 3 should get the orders sent to them rather than their own bookings, should not be offered 取消, should have later pages load as they scroll, and should be able to accept a waiting order with 接单. Accepting should tell the server which order was taken, show 接单成功, reveal the notice "您已接单，请按时上门", and mark the row 已接单. Without a test, a regression in this role split could go unnoticed.

Today the appointment order test class covers the customer path. It answers the userPage call, checks that the statuses requested across the tabs are exactly "5", "0", "1" and "3", checks that the cancel button is visible on a row, and then exercises the evaluation screen, including that an empty review toasts "请填写评价内容" and keeps the screen open. The shared user(approveAble) helper already builds a stored login with any approveAble, but every caller in this class only walks the customer side. Other new tests in the module (the housekeeper home page, the housekeeper list, the schedule) reuse user, fromMine, row, order and ORDER from here, and the schedule test already logs in with user(3), so this class is the natural home for the housekeeper's order path.

The gap is that nothing pins the branch taken when the logged-in user is a housekeeper. That branch should call stewardPage instead of userPage, hide the cancel button, page onward, and offer 接单 on a waiting order. I want a test that logs in with user(3), opens orders from the Mine screen via fromMine, and asserts each of those things. I'd rather drive it through the real entry point than start the activity directly with an intent, because the role decision is probably read from the stored login, and starting from Mine is how the other tests in this class already work.

The scenario I'll write: answer stewardPage with order(0), which is presumably a single waiting order, and answer acceptOrder with an empty object. On the first row the cancel button should be GONE. Then I wait, with GatewayRule.idleUntil, for a stewardPage request whose pageNo is 2, so the next page is actually fetched and not just page one. After that, lastRequest for userPage must be null. That proves the housekeeper never falls back to the customer list. I put that check after the wait so any delayed customer request would have had its chance to appear.

Next I click the receive-order button on the row and assert the acceptOrder request carries orderId 21, which should be the id order(0) produces. I'll double-check that fixture before relying on the number. Accepting is asynchronous, so I wait until both the "接单成功" toast has appeared and the receive notice has become VISIBLE, then assert its text "您已接单，请按时上门" and that the status label now reads "已接单". I take the notice view reference before the wait and re-fetch the status view afterwards. If the adapter rebinds the row, I may need to re-fetch the notice as well, which I'll watch for.

While I'm in the file I'll tidy a few things. GatewayServer is imported oddly in the middle of the com.lanrorel imports, so I'll move it into its own group. The fully qualified java.util.Arrays becomes a plain import. The assertTrue(!evaluation.isFinishing()) check becomes assertFalse, which reads better, and the new test needs assertNull. The Javadoc on user also needs fixing. It says approveAble is filled in by user itself, which is circular. It should say that 3 means a housekeeper, since other test classes now depend on that meaning.

Edge cases to keep in mind: the pageNo == 2 wait depends on the list requesting more pages even when the first answer holds a single row. If the app only pages on scroll, the wait would hang and I'd need to scroll first. Also, because the same canned answer serves every stewardPage call, later pages return the same order, so row(list, ...) must still point at the first row.